The test comments across the suite (MainActivityTest, EditActivityTest, DetailActivityTest, LockTest, SettingActivityTest, HttpTest, EditTypeActivityTest) start with labels like "Job 2:", "Job 6 rule:" or "Job 9 below API 23". The numbers point to nothing a reader can find in the project, so they confuse more than they help. Each comment should simply say what its test checks, in a plain sentence, with no job numbering. Test behaviour must stay exactly the same. This is about readability: someone opening a test should understand its purpose without guessing what the number refers to.

Right now almost every test in these classes has a one-line comment above it that opens with a "Job N" tag, followed by a short description. In MainActivityTest, for example, appStartInitialisesAndLauncherOpensMain is labelled "Job 1", the list and first-run tests "Job 2", the add flow "Job 3", the drawer filter "Job 5", the sort tests "Job 6", the banner tests "Job 18" and the back-press test "Job 20". The other test classes follow the same scheme, running up to "Job 21" in HttpTest. The descriptions after the tags are accurate and useful; only the prefix is the problem.

The numbering probably comes from some external breakdown of features. Nothing in the code defines it, so a reader can't look up "Job 13" and gets no meaning from it. It also adds maintenance cost: when a test moves or is split, someone has to decide what number it keeps, and that number still means nothing. I'll remove the tag and keep the description, because the description already says what each test pins down.

I considered a different fix: keeping the grouping and explaining it in a header comment, or turning it into nested test classes. Both would keep a structure that has no source of truth in the project. The test and class names already group things well enough (LockTest, HttpTest and so on). A plain sentence per test is the smallest change that fixes the readability problem, and it leaves no reference to anything outside the code.

The prefixes come in several forms, and I need to handle each one. Most are "Job N: text". Some are "Job N rule:" or "Job N rules:", as on sameDatesSortStably, deleteRules, importRules and dayFormatRules. At least one has no colon at all: "Job 9 below API 23" on oldAndroidOpensPicker. For the rule variants I'll drop the whole "rule(s)" tag rather than keep a bare "Rules:", because the sentence that follows already lists the rules. For the colon-less case the remaining words still read as a sentence. After stripping, each comment must start with a capital letter or a digit ("Rows with day counts…", "By date; …", "Below API 23: …", "30-day months…"). Identifiers that start a comment, like "ll_add -> EditActivity…", keep their lowercase spelling because they name code. Non-ASCII content such as "新年", "生活" and the arrow in "Home key → lock screen" must stay byte-for-byte.

This touches only comments, across MainActivityTest, EditActivityTest, DetailActivityTest, LockTest, SettingActivityTest, HttpTest and EditTypeActivityTest. Parts of MainActivityTest and DetailActivityTest that I'm not editing here may hold more tagged comments; addedEventAppearsInList is followed by another test near the colour assertions. So I should search the whole test tree for "Job " to make sure none are left. If a leftover reference turns up in a helper such as TestSupport or in a non-test file, it still needs a look.

No new test is needed, since nothing under test changes. What matters is that the suite still compiles and every test keeps the same name and assertions. The useful check is a project-wide search showing that no "Job" tags remain in comments, plus a quick read to confirm that each rewritten comment still matches the test below it.